The dynamic times updater is scheduled wrongly. It waits three days before its first run and then asks to repeat every five seconds, which drains battery and never refreshes times on setup. It should run shortly after scheduling and then repeat about every three days.

Right now setDynamicTimesUpdaterTime enables DynamicTimesUpdater and calls setInexactRepeating with the trigger time and interval swapped. The first trigger is the current time plus 3 * 24 * 3600 * 1000, and the interval is 5000 ms. The existing comment even describes the 5000 as the repeat period, so the code matches the comment, and both are wrong. The fix swaps the two values: the first trigger becomes now plus 5000 ms, and the interval becomes three days. I keep the three-day product as int arithmetic, because 259,200,000 fits in an int and widens safely into the long parameter. I also rewrite the comment to describe the new schedule.

RTC, the request code 1000, and FLAG_UPDATE_CURRENT stay as they are. Reusing the same request code and intent means calling this again replaces the existing alarm instead of stacking a second one, so devices already on the five-second schedule probably get corrected the next time this method runs. A test could capture the arguments passed to setInexactRepeating and assert the start offset is about 5000 ms and the interval is 259,200,000 ms.